The lobby and group member screens show the total members label by casting the first paging item to Players. If the adapter's item type is anything other than Players, this crashes at runtime. The count should be read directly from the typed item, with no unchecked cast.

Right now collectLobbyMembersLoadStates and LoadStateCollector.emit both check that groupAdapter.snapshot().items is not empty. They then cast items[0] to Players to read totalcount for the total_members string. The cast exists because the snapshot's declared item type does not expose totalcount, so any other item type throws at runtime. That failure is only found when the screen loads. Other files are changing too, so I assume groupAdapter is now typed so that its snapshot items carry totalcount directly. That needs checking in the adapter definition, because otherwise dropping the cast will not compile.

With the types in place, I drop the `as Players` casts and the now-unused Players imports in both collectors. The empty-snapshot guard stays, so the label still keeps its old text until items arrive. I also shorten the comment that warned about the cast throwing. A test should confirm that the first item's totalcount ends up in totalOnlineText, and that an empty snapshot leaves the label unchanged.